TagTextView gets its whitespace check and null-check helpers from short, ad-hoc packages (text.CharChecks, internal.Intrinsics) rather than the real Kotlin standard library classes. It should use the genuine Kotlin runtime classes, so it builds against the same library the rest of the app now uses.

TagTextView trims trailing whitespace in two places before placing its tag. The first loop walks back from the end of the content. The second walks back over the last line's content, starting only when endLimit2 is at least 0. Both call CharChecks.isWhitespace, and the class imports Intrinsics from the bare internal package. The same kind of helper also shows up in other classes under unrelated names: RxErrorReporter.isWhitespace, intrinsics.Intrinsics, runtime.Intrinsics, l1.Intrinsics. Those files are moving to kotlin.text.CharsKt and kotlin.jvm.internal.Intrinsics, so this file should follow and stay consistent with them.

The fix is only a swap of imports and call sites. CharsKt.isWhitespace takes a char, just as the old calls pass one, so the loop bounds and break conditions stay the same. I'd rather point at the real Kotlin classes than keep a local shim, because that leaves one runtime dependency. Afterwards I still need to check whether anything else depends on the text and internal packages before removing them. A test should confirm that trailing spaces and newlines are still trimmed and that whitespace-only content hits the i2 < 0 break.